The holiday retriever base class still logs through an unclearly named helper (`a.c`) and calls the shared util helpers for preferences and country code in an older, context-as-argument style. The rest of the app is settling on one logger and on calling those helpers on the `Context` itself. The retriever should follow both conventions so it builds with the rest of the app. How it looks up country, region and holidays must not change.

Today `getCountryPref` and `getRegionPref` pass `context` into `getDefaultSharedPreferenceString` along with the key resource. `getCountryCode` calls the fully qualified `com.syrelio.util.getCountryCode(context)` and asserts non-null. When `apiService.fetch` fails, the catch block logs through `a.c` from an import whose name tells me nothing, prints the stack trace, and hands off to `delegateToNext`. The helpers and the logger are being replaced across the project: other classes are switching to `app.logging.Logger.debug`. The helpers are probably becoming `Context` extensions, so the old call shapes will stop compiling here.

The fix is to call `context.getDefaultSharedPreferenceString(...)` and `context.getCountryCode()`, import the util `getCountryCode`, and log with `Logger.debug`. The one subtle point is the name clash. Inside the class, a bare `getCountryCode()` resolves to the member itself and would recurse. The explicit `context` receiver should reach the util extension instead, as long as `Context` has no such member, which I still need to confirm. The `!!` stays, so a missing code still throws NullPointerException as documented, and the catch path still delegates. Tests should check that both preferences are read by their keys, that an unresolved country code throws, and that a failing fetch logs and falls through to the next retriever.